The SPARC assembler rejects the common unbracketed jump forms such as "jmp %o7+8", "jmpl %o7+8, %g0" and "call %o1+4", even though these are standard syntax (e.g. how retl is written out). Register+offset and register+register targets should assemble without square brackets.

In SparcAsm, after the first register of an address, a following TOK_PLUS or TOK_MINUS leads into getregimm(TOK_CLBRACK). A minus is undone so it becomes part of a negative immediate. Passing TOK_CLBRACK means the second operand is always parsed as if it sat inside brackets and must be closed by "]". With no bracket, as in "jmp %o7+8", that expectation can't be met, so the operand fails. I'll pass 0 instead, so the second register or immediate doesn't demand a bracket. I still need to check that bracketed forms like "ld [%o1+4], %o2" still consume their "]" somewhere else, probably in the caller that handles the opening bracket. Otherwise they would break.

A test should pin the exact encodings for all the forms. These are immediate offsets with plus and with spaced minus ("%o7 - 4" gives 0x81C3FFFC), a bare register, call through a register, and register+register jmpl with a real rd. I'll put timeouts on the assembler tests in case a bad parse loops instead of erroring. The CPU test can use "jmp %o7+8" in place of retl so the form also gets executed.